The results screen shows the concrete grade as something like "G-25.0" instead of the expected "G-25". It also never learns the wall height. The label should read as a whole grade number. The wall height should reach that screen so its calculations, which depend on height, have what they need.

Just before the reference-range branch on Hmuro, MainActivity builds the "horm" extra from getString(R.string.Valhor) plus " G-" plus String.valueOf(resistencia / 10). resistencia is probably a double, so the division keeps a fractional part and the text ends in ".0". I'll wrap the quotient in Math.round so the grade prints as a plain integer. If resistencia is not a multiple of ten, this rounds to the nearest grade rather than cutting it off, which seems the right reading of a grade label. Trimming the string or building it with a format call would also work, but rounding is the smallest fix.

The intent currently carries the stress values and the "ref2" range chosen by Hmuro <= 3, but not Hmuro itself. The receiving screen probably needs the height to build its reinforcement listener, which takes an Hm double, so I'll put it in as "Hm". I still need to check that the receiver reads it with getDoubleExtra under that exact key. A test should pin down "G-" followed by an integer with no decimal part, and an "Hm" extra equal to the entered wall height.